The request-code handling in ShowRequestActivity is fragile and misleading. The constant used when opening the settings screen (ImpostazioniActivity) is named after sharing. Also, onActivityResult matches against hardcoded numbers instead of the same constants used when launching. A doc comment even admits the duplication. Renumbering a code would quietly break the result handling. The request codes should have accurate names and a single source of truth, with no change in behaviour.

Right now the activity declares BUY_PACKAGE as 10000 and OPEN_SHARE as 10001. The settings button's click listener launches ImpostazioniActivity with OPEN_SHARE, which is a confusing name for a settings screen. In onActivityResult the switch cases are the literals 10000 and 10001, and the comment above the constants notes that they are repeated as literals. On return, either code refreshes textViewCuoricino from QuizItaliaUser.lifes plus lifes_buied. For BUY_PACKAGE this only happens on RESULT_OK; for the settings code it happens unconditionally. I'll rename the constant to OPEN_SETTINGS and use BUY_PACKAGE and OPEN_SETTINGS as the case labels. Both are static final ints with constant initializers, so they are valid switch labels. Once the duplication is gone, the comment shrinks to say simply that the codes are read back in onActivityResult. The numeric values stay the same, and so does the RESULT_OK check, so behaviour doesn't change.

Since OPEN_SHARE is protected, a subclass or a class in the same package could still reference it. That needs a quick search before renaming. While I'm here, getScrambling assigns num = -1 and then immediately overwrites it with random.nextInt(6)+1, so I'll fold that into one declaration. A test, if one exists, should check that returning from settings with any result code, and from the purchase with RESULT_OK, updates the lives counter.